The permission helper extensions on PermissionRequester call the permission library through short, unclear names (j_2.N, j_2.O, .o, .p) that match nothing in the library's published API. That makes the file hard to read and ties it to names that are meaningless to anyone maintaining it. These helpers should use XXPermissions' normal public API, the same way the other call sites in the app are being moved over. Permission behaviour for callers must stay exactly the same.

There are four inline extensions on PermissionRequester. The first two build a PermissionCallbacks object through the DSL block, so the handlers exist before the request starts. They then wrap it in PermissionResultHandler or FragmentPermissionResultHandler and pass that through N(context) or O(fragment), then o(permissions), then p(handler). The two OnGrant variants pass a two-argument lambda that ignores both arguments and calls onGrant(). The other call sites being converted show the mapping. N or O becomes XXPermissions.with, the permission-adding call becomes permission, p becomes request, and the callback methods a and b become onDenied and onGranted. The separate N and O entry points for Context and Fragment simply become two overloads of with.

The fix is a rename to the library's real entry points with the same chaining. I keep the helper local and the chain shape unchanged, so the DSL ordering and the handler wiring stay as they are. A few things still need a check. The permissions parameter is a vararg, so it arrives as an Array<String>, and permission must have an overload that accepts it. The two handler classes must implement OnPermissionCallback. The { _, _ -> onGrant() } lambdas probably depend on SAM conversion, with onGranted as the only abstract method of OnPermissionCallback, so I should confirm that.

A test should pin down three things. Full grant calls onGrant exactly once. Denial reaches the DSL callbacks through both handler types. The Context and Fragment variants each resolve to the correct with overload.